The view-binding code in ViewTierBenefitsActivity looks up child views through i_2.h, a helper in app.util3 whose name does not say what it does. The same lookup is done through similar helpers in other activities. A reader cannot tell from the call that it is a child-view-by-id lookup. We want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent across activities. Binding behaviour must not change.

Right now the activity inflates its layout and checks five views in a fixed order: ivArrowRight, ivFaq, llTierBenefits, rlFAQ and tvFAQ. Each lookup goes through i_2.h(root, id). Before each lookup it sets missingId to that view's id, so the first null result names the view that is absent. Only llTierBenefits and rlFAQ are passed into LayoutHolderBinding together with the root LinearLayout. The other three are only checked for presence.

The only problem is the opaque helper. I'll swap each i_2.h call for ViewBindings.findChildViewById and replace the app.util3.i_2 import with androidx.viewbinding.ViewBindings. I could rename or document i_2 instead, but that leaves a project-local wrapper around something the library already provides. Other activities get the same treatment: MallListActivity, LinkAccountsActivity (which used MiscUtils.findChildViewById) and SettingsActivity (which used x9.i_2.h).

I'm assuming i_2.h searches descendants of root by id and returns null when nothing matches, like findChildViewById. That needs a look before I rely on it. The nesting, the missingId updates, the casts and the binding constructor stay as they are.

Other callers of i_2.h may remain, so I shouldn't delete it until a search shows none. The module also needs the viewbinding dependency; that is probably already there, but I'll confirm it. A test should inflate the layout and check that the binding holds llTierBenefits and rlFAQ. A second test should remove one view and check that the error names the first missing id.